When a WeChat authorization is cancelled or fails, the WeChat entry screen stays open and the app keeps acting as if a payment/bind flow is in progress. The same happens when the login token is missing or the bind request hits a network error. On every failed path, the flow state should be reset and the screen should close, so the user is returned cleanly.

In onResp, WXEntryActivity only acts when errCode is ERR_OK, where it calls getOpenId with the auth code. Any other result, such as a user cancel or a denial, does nothing: the activity stays on screen and AppBean.isPay is probably left true. The bind step has the same gaps. If the token in SharedpreUtil is empty, it shows a toast and stops. If the bind_wx request fails, the error callback closes the popup, toasts "网络连接失败" and logs, but the activity is left open.

On each of these three failure exits I reset AppBean.isPay to false and finish the activity. Inside the anonymous callback that means calling WXEntryActivity.this.finish(). I don't add one catch-all in onDestroy, because the success path may need isPay to keep its value. I still need to check how the rest of the app reads isPay. A test should drive a non-OK resp, an empty token and a network failure, and check for each that isPay is false and the activity is finishing.